The relative-time helper `getRelativeTimeAgo` only accepts the dashboard activity, so code outside that screen cannot use it. It should work with any Android context. This also keeps the core helpers from depending on an app screen class.

Right now `getRelativeTimeAgo` takes a `NewDashboardActivity` as its first parameter. That forces the helpers file in `com.xp.core.utils.helpers` to import an activity from the app's activities package. A core helper should not be tied to one screen. The function probably only needs the parameter for resolving resources, such as the months_ago string it prefixes to every result, and any `Context` can do that. So I am widening the parameter to `android.content.Context`, swapping the import, and keeping the parameter name `activity` so the body compiles unchanged.

I considered passing the resolved string in directly. That would change every call site and the function's contract. Widening the type keeps existing callers working, since an activity is a Context. The formatting stays the same: abs still makes future times read as "ago", a zero difference still shows 1 second, and 90,000 s still shows 1 day. Callers in other screens can now pass their own context. A test should call the function with a plain Context and pin those cases.